When the comments input screen is recreated, for example after a rotation or on coming back to it, it sends the last comment again and reopens the linking-accounts dialog. Both actions should run once, when first requested, and never replay when the view reattaches.

In the `CommentsInputView$$State` view state, `SendMessageCommand` and `ShowLinkingAccountsDialogCommand` are both registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the state queue, so any view that attaches later gets it again. For a lasting visual state that is what we want. For a one-time action it is wrong: `sendMessage(message, reactionType)` fires again with the old text and reaction type, and `showLinkingAccountsDialog()` pops the dialog up again, each time the view reattaches.

The fix is to switch both commands to `OneExecutionStateStrategy`, which runs the command once and drops it, instead of adding some "already handled" flag in the view or presenter. The command names "sendMessage" and "showLinkingAccountsDialog" and the `apply` bodies stay the same. There is a tradeoff: if no view is attached when the command is issued, it probably waits and runs on the next attach, but then it never replays after that. This state class probably follows strategy annotations on the `CommentsInputView` interface, so those annotations still need a look and should match, or regeneration will undo this. A test should attach a view, trigger each command, detach, reattach, and check each method was called only once.